ImprintFragment inflates its layout and sets its toolbar title using raw integer resource IDs instead of symbolic references. The screen should use the proper layout and imprint title resources, so it keeps working when resource IDs are renumbered and the code stays readable.

ImprintFragment passes 2130968624 to inflater.inflate in onCreateView and 2131231254 to setTitleRes in onStart. These literals only hold while the generated resource table keeps the same numbering. Any added or reordered resource can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong title without any compile error. A symbolic reference lets the compiler check that the resource exists. So I import the project's R class and use R.layout.fragment_imprint and R.string.imprint_title. The names need checking against the real resource files before I commit to them.

The same problem probably exists across the app. LicenseFragment, InfoFragment and MessagesListPresenter need the same treatment, including the format-argument getString and the plural lookup. In MessagesListPresenter, R.menu.inbox_action_mode is passed to setTitleRes, which still needs a look. A simple instrumented check that the imprint screen inflates and shows the expected title would pin this down.